In MainDialog's book-opening handler, two local names break the project's naming style. `PageNo` is capitalised like a type instead of lower camel case, and `suffixs` is misspelled. Both make the code harder to read and search. The names should be cleaned up so the handler reads consistently. Behaviour must stay the same: which ini files are copied, and which page the reader opens on.

When a book entry is picked, the handler reads `pageCount` into a local `PageNo`. If that value is zero, it shows a BookDialog. Otherwise it loops over a `suffixs` array ("book", "page", "wave", "wordlessoninfo"), copies each "<book>_<suffix>.ini" file through `anUtils.copyRawToFile`, opens the book, resets `examDepth` to 0, calls `gotoPage(PageNo)`, and shows a ReadDialog. The only problem is the two local names. They are confined to this block, so renaming them to `pageNo` and `suffixes` cannot reach any other code.

I am renaming every use inside the block: the declaration and the zero check, the `gotoPage` call, the loop bound, and the `String.format` argument. A missed use would stop the file compiling, so it would not slip through unnoticed. I am leaving the array's contents, its order and the format string exactly as they are, because the copied file names depend on them. No test should need to change. A check that opening a book with a non-zero page count copies the four ini files and lands on that page would be the right thing to confirm.